The reflection list generators mishandle two kinds of model code. When a method returns an array of MasterCraftDate, MasterCraftTime or MasterCraftDateTime, the type written to Operation.lst is not the date type it should be. Also, when a model class in the unnamed package extends a superclass or implements an interface that is also in the unnamed package, the generators fail and nothing is listed. Both the model and ext generators should treat date arrays like the date type and should list such superclasses and interfaces with an empty package name.

Both ReflectModel and ReflectExtServices map JVM type names to model types with endsWith(".MasterCraftDate") and the matching checks for the time types. An object array arrives as "[Lpkg.MasterCraftDate;". The trailing ';' defeats those checks, so the name falls through to the generic object branch. From there it probably turns into a class named MasterCraftDate instead of d_date. The fix is to accept the ';' form in each of the three date checks in both classes. Primitive arrays already map like their element, so an object array of a date type should behave the same way. I am not stripping the ';' earlier, because the existing contract says callers strip it and I do not want to disturb the other object-array handling.

For superclasses and interfaces, both classes take the package with substring(0, lastIndexOf('.')). A name with no '.' gives -1, and substring then throws. Clamping the end index with Math.max(pos, 0) gives "" as the package. The class-name part already uses pos + 1, which becomes 0, and the '$' handling for nested types stays as it is. This has to be fixed in four places: the interface and superclass paths in each of the two generators.

For tests, I add a deliveryDates() method to Order that returns MasterCraftDate[], and expect d_date with the array flag Y in Operation.lst for both generators. I add a Parcel class in the unnamed package whose nested Box extends Crate and implements Tracked. The test should check that Class.lst contains the Crate:Tracked entry and that Interface.lst lists Tracked with an empty package. To run on Parcel, GeneratorRun needs an overload that takes custom package and class lists.